The betting confirm screens pass the user's selection around using the bare string "SELECTION", typed separately in every place that writes or reads it. A single typo would silently drop the selection on restore or when returning a result. The tradition confirm screen should use the same shared key as the betting fragment that launches it, so the keys cannot drift apart.

In TraditionBettingConfirmFragment the selection is written under the literal "SELECTION" in onSaveInstanceState and read back under it in restoreState. restoreState falls back from saved state to arguments, so the launching fragment must also use that literal. The result intent handed back to the caller uses it too. The value only reaches the right place because every copy of the string happens to be identical. BaseTraditionBettingFragment, which launches this screen, exposes SELECTION_KEY, so I'll refer to that constant in all three places rather than declaring another local constant that could drift. This matches the sports and JcRank confirm fragments, which refer to their own launching fragment's SELECTION_KEY.

Behaviour shouldn't change, provided the constant's value still needs a look to confirm it is "SELECTION". The comment above setResult names the literal, which is fine as long as the value holds. A test should check a round trip: a selection put under the shared key in arguments, saved and restored, and returned in the result intent, reads back equal.